CTAbuseReportActivity sets its window gravity with the raw number 80, and only a comment explains that this means "bottom". Readers should be able to see from the code itself that the abuse-report window anchors to the bottom of the screen, so it is easier to maintain. Runtime behaviour must not change.

In onCreate, after EdgeToEdgeHelper.apply(this), the activity writes 80 into getWindow().getAttributes().gravity. A comment above it says that 80 is Gravity.BOTTOM. The value is correct, but it is a magic number. Anyone reading it has to trust the comment, and nothing ties the comment to the number. The plan is to import android.view.Gravity, assign Gravity.BOTTOM, and shorten the comment to state only the intent, that the window sits at the bottom. I could keep the literal and simply reword the comment, but that leaves the number unexplained in code. The named constant documents itself.

Gravity.BOTTOM is a compile-time constant with the same value, so the behaviour is identical. The gravity is still set before overridePendingTransition runs. Other screens in the project probably have similar literals, such as intent flags or update result codes, and those should get the same treatment. No new test is really needed. At most, a test could assert that the window gravity is Gravity.BOTTOM after creation.